On the registration screen, the register button and the service-agreement link are not reachable under the ids the activity and its tests look up (`login` and `label_explain`). Clicks on them go nowhere, so users cannot read the agreement or submit the form.

RegisBinding builds its view table in a static block of sViewsWithIds. Slot 12 is registered as R.id.contentLayout and slot 15 as R.id.labelThree. The registration layout probably now gives those views the ids `login` (the submit button) and `label_explain` (the agreement link). The new RegisActivityTest clicks both ids. A binding that still maps the old ids would leave those views unbound, or point them at ids the layout no longer has.

The fix is to change those two entries so they name R.id.login and R.id.label_explain at the same indices, 12 and 15. The other entries stay as they are, so fields indexed by position keep their places. I don't want to renumber anything. I still need to check that the layout XML and the binding's field names line up, and that nothing else refers to contentLayout or labelThree. The test should pin down that clicking label_explain opens explain.html?pageId=10, and that login shows the agreement toast before iconTwo is ticked, then registers and opens MainActivity.